The author-list and favorites handlers in BranchingContinuation still cast their navigation argument to the custom DeepLinkNavController wrapper. Screens now hand them the standard Jetpack Navigation NavHostController. These handlers need to accept that standard controller so navigation from both screens keeps working.

BranchingContinuation is one Function1 that switches on a case index. Case 7 handles the author list, and the default branch handles favorites. In each, the code reads a UI state, a controller from `second`, a view model from `third`, and a scope from `arg`, and today casts `second` to DeepLinkNavController. The rest of the navigation code is moving to androidx.navigation.NavHostController, including AuthFlowContinuation, PlayerAction, FavoriteItemLambda and the ProfileScreen signature. Once callers pass a NavHostController here, those casts would probably fail at runtime with a ClassCastException.

I import NavHostController and change both casts. The rest of each branch stays as it is. I don't keep the wrapper alive by adding an adapter, because every other holder is being moved to the plain type. Any navigation calls later in these branches that used wrapper helpers, like DeepLinkNavController.navigateTo, still need a look, because DispatchingLambda2 now calls navigate on the controller directly. A test should run case 7 and the default (favorites) branch with a real NavHostController and check that they navigate without a cast failure.